When updating family data fails with a server message code the app has no local string for, the user sees no feedback. The server's own description should be shown instead. The background worker thread that shows toasts also keeps running forever after the request finishes, and it should end.

In UpdateFamilyDataActivity's worker thread, a failure reply is turned into a toast by looking up a string resource named after messageCode through reflection. If that lookup throws, the catch block is empty, so an unknown code produces no message. messageDescript is already read from the JSON but marked unused. I'll use it as the fallback toast inside that catch and drop the @SuppressWarnings annotation. The toast keeps its localized text when a resource exists, and the server's wording is used only when none does.

The thread calls Looper.prepare so it can show toasts, and then Looper.loop never returns, which leaks a thread on every update. Calling ToastUtils.quitLooperLater() just before Looper.loop should let pending toasts show before the looper quits. The same pattern is being applied across the other activities. A test should confirm that an unknown code shows messageDescript and that the thread ends after the toast.